In the business-relationship customer file check list screen, when loading the list fails, nothing tells the user. The failure callback just ignores the error. Users should see the failure message so they know the load failed instead of looking at a blank or stale list.

In BRCustomerFileCheckListFragment the request listener's onFailed(String result, int what) has an empty body. A failed request leaves the screen unchanged and shows no feedback. The result string already carries the failure text, so the simplest fix is to pass it to ToastUtils.showToast from com.synelio.common.tools. That means adding the import here. The sibling fragments, BRCustomerFileListFragment and BRCFDTagsListFragment, get the same treatment so the business-relationship screens behave the same way.

I'm not adding retry or an error-state view. A toast matches the common utility and keeps the change small. One thing still needs a look: whether result can be empty or null on some failures, and how showToast handles that. A test should pin down that triggering onFailed shows a toast with exactly the given message, and that the success path is unaffected.